Several Robolectric tests build their own Retrofit client to reach the fake backend. A few also re-read the session token and parse a table's JSON by hand. This duplication clutters the tests. The tests should get the backend API and table contents from the shared test host instead of wiring it up each time.

In this settings test, after logging out, I check that the old session is rejected. To do that I create a fresh RestApi through NetworkServiceGenerator.createService and poll getTableRequest with the stale session until it returns 401. The same createService call appears in SessionControllerTest, NotificationActivityTest, FilterActivityTest and elsewhere. Some tests go further and pull the token from LocalPreference and parse the "resource" array themselves. Each test therefore knows how the app's network layer is built.

I'm routing this through AppHost instead. AppHost.api() gives the RestApi, and it probably also gets token() and rows(table) helpers that the other tests use. Here I only swap the construction and drop the NetworkServiceGenerator import. The session variable and the idleUntil polling stay as they are. AppHost.api() still needs to talk to the same backend, so the 401 check behaves as before. The test should still show that the cleared session is refused.